Building an insert-document SOAP request breaks or comes out wrong when the SAML assertion XML contains a percent sign. The whole envelope is a single format pattern, so any '%' in the assertion is read as a format specifier. The assertion should pass through unchanged so requests work for any assertion content.

In InsertDocumentRequest the envelope is built in a StringBuilder, with assertionXml appended directly between the soap:Header opening and the wsa:Action element. The finished text is later used as a String.format pattern, with positional arguments like %1$s for the MessageID. Because assertionXml goes in raw, any '%' inside it becomes part of the pattern. Depending on what follows it, that likely throws a format exception, consumes one of the positional arguments, or silently changes the output. Signed SAML values, encoded URIs or attribute text could easily contain '%'.

I could restructure the code so the assertion is passed as a format argument or appended after formatting. The smaller fix is to double each '%' in assertionXml before appending it, since the formatter turns "%%" back into a single literal '%'. I'll update the comment to match. A test should take an assertion containing '%', including sequences like "%s" and "%1$s", and check that the output holds it byte-for-byte. It should also check that the MessageID and the other placeholders are still filled correctly.